When a book is added to the shelf from the book detail page, its local history entry has no chapter set. "Read now" then has no defined place to resume that book. A newly shelved book should resume at its first chapter, and a test should hold that in place.

BookshelfServiceImpl's add-sync success callback creates a history entry for each added book that lacks one. That entry is what puts the book on this device's shelf. The BookInfo it saves only has the book id set, so the chapter number is whatever default BookInfo carries. The reader resumes from history, so a freshly shelved book probably opens at an unintended chapter. I'll set the chapter number to 1 on that new BookInfo before saving it. Books that already have a history entry are skipped by the null check, so their reading position stays as it is. That's the right scope: I only fill in the starting point, I don't reset progress.

In BookDetailActivityTest, the add-to-shelf test already waits for "已在书架" and checks that the backend shelf contains "2". I'll extend it to look up the history for "2" through BookHistoryRepository and assert that getChapterNum() is 1. That ties the UI path to the stored resume position.